In DeliveryInfoFormatter, the buyer and seller delivery text is converted from HTML by calling a standalone helper with the string as its argument. The project is moving HTML-to-Spanned conversion to a String extension call. This formatter should use that form so call sites read consistently, with unchanged output.

The formatter builds a Triple for each role. For the buyer, the header comes from buyerDeliveryTmp and the body from sub. For the seller, the header is null and the body comes from sellerDeliveryTmp. Each of those strings goes through spannedFromHtml(x) before going into the Triple. The helper is probably being turned into an extension on String in another file. If that happens, the free-function calls here either stop compiling or stay behind as an odd leftover. So I'm switching the three call sites to x.spannedFromHtml(). The explicit Triple<CharSequence?, Spanned, List<String>> type has to stay, because the extension should still return Spanned and the seller branch still passes null as the header.

I'm not adding a second overload that keeps the old call shape. That would leave two ways to do the same thing. The FAQ array handling, including the formatting of the seller's index-2 entry, stays as it is. I still need to check whether the receiver types are non-null Strings, or whether the extension is declared on a nullable type. A test should confirm that buyer and seller output render the same HTML spans as before.